Title bars across the fragments and activities fetch their localized strings through a helper whose name, `a_2.a`, tells a reader nothing. This makes the call sites hard to follow. Callers should use a string-resource helper with a clear, descriptive name, and every title bar should keep showing the same text.

In RechargeFragment, initTitleBar sets the page title by calling `a_2.a(getContext(), R.string.tip_f_recharge_core)` from `com.ap.base.g`. The call takes a context and a string resource id and returns the text, so it probably just resolves a string resource. The opaque name is the only problem. The same pattern appears in FreeFragment, StoreFragment, BookCateFragment, RechargeHistoryFragment, ConsumptionHistoryFragment, ActivityRechargeFragment and RechargeActivity. I'll point every caller at `ResUtil.getString` with the same arguments rather than wrap `a_2` locally in each class. Local wrappers would leave the unclear name in the shared package.

Behaviour has to stay identical. The title still comes from the same resource id, and the right button still reads the literal "明细". Only the import and the call change here. The remaining files need a search for leftover `a_2` references, because any missed import will break the build. A simple check is that each title bar still renders its expected string.